The supermarket poster screen tags its brand data request with the bare number 11002 and checks for that same number when handling replies. Sibling supermarket screens use the same kind of unexplained numbers. The value's meaning is invisible, and a typo or future renumbering would quietly break the match between request and reply. The data type should read by name.

Today SupermarketPosterActivity puts DataType 11002 into the WccMapCache it sends when starting a data fetch. Its handler then treats only replies whose arg1 equals 11002 as the ones to act on. Only then does it leave the store list, hide listViewStore and show pullview_poster. The number appears in two places and has to match in both. A comment beside the check says only that it is the type startGetData sends; nothing there says it means the brand data type. The same pattern shows up in the search, seckill, commodity, buy and collection screens with 11001, 11002, 11004 and 11013.

I'll import WccBrandAgent and use its DataType.Brand constant in both spots. Putting the constant beside the brand agent keeps it near the code that interprets the type. That is better than a private constant in each activity, which would just duplicate the number. The constant must equal 11002 exactly, or replies stop matching and the poster grid never comes back.

The other screens switch over in the same pass, mapping 11001 to Exhibitions, 11004 to BrandFollow and 11013 to PearlBase. Other bare numbers such as 140, 141 and 143 probably need the same treatment later. A test should check that each constant keeps its old value and that a reply tagged Brand still restores the poster view.